The Downloads list has no test on what its per-row progress button says. While a download is running, the button should read "Pause". Once the user taps it and the download pauses, it should read "Resume". Both words must fit whole inside the button. Other buttons in the app already have checks that their word is right and not clipped, but the Downloads row does not. A wrong word, or one that gets cut off, could ship without anyone noticing. I want this behaviour pinned down by a test alongside the existing button-word checks.

The existing tests in ButtonWordsTest check that buttons show the right word and show it whole. The last one looks at the like and comment icons in a bar, using showsWhole. Nothing covers the item_progress_button in a Downloads row. That button changes its drawable with the download's state, so it needs a check at both states: running, where it should match word_pause, and after a tap, where it should match word_resume.

To get a row, I need a real download going. I clear the "server.social" property and route "/files/words.bin" on the stub server to a 1000-character body. Then I open the browser on the server's "files/" page and wait until the current tab exists. Next come the preconditions. I grant WRITE_EXTERNAL_STORAGE, and I register StatFs stats for the downloads location so the free-space check passes. The native library probably keeps the native interface from the first browser start in the process, which would belong to an earlier test. So I hand it a fresh BrowserNativeInterface built on this start's scope manager downloads, the way BrowserStartupManager.startBrowser does. I note that in a comment, because the line otherwise looks odd.

I start the download through ShadowOpJNI.startDownload on the active tab's web contents. I confirm the download prompt by tapping its positive_button, inside the fragment found by the raw id 2131493113. It is unclear why it is referenced by number and not by a resource name; I leave it as the id I have. I then report progress of 400 so the row counts as mid-download rather than finished or not yet started, and open Downloads from the grid menu.

The test pins two things down. First, the button's glyphs are alike to word_pause's and the button is shown whole. Second, after tapping it and settling, the same holds for word_resume. Checking whole visibility together with the glyph match catches both a wrong label and a clipped one. I re-read the drawable after the tap, because the view may swap its image rather than mutate the old one.